The media report page objects pass bare numbers such as 10 and 5 as element presence timeouts. These waits should come from the project's shared wait-time settings. That way they are consistent and can be tuned in one place, not hunted down in each report class.

In PublicationsReport, isPublicationBlockPresent and isPublicationChartPresent each call isPresent(10), and isSwitchPresent calls isPresent(5). The same pattern repeats across the sibling report classes in this package. I plan to use the existing WaitTime constants from core.constants. SHORT_DEFAULT_WAIT_TIME replaces every 10 and ASSERTIONS_WAIT replaces every 5. I am assuming those constants currently hold matching values, so behaviour should stay the same. I still need to confirm that, and that their type fits Elem.isPresent's parameter. I am keeping the split between a longer wait for some blocks and a shorter one for other elements, rather than collapsing to one value.

Each affected report class needs the WaitTime import. CtrReport, VideoReport, SocialReport, AutorsReport, HoldingReport, TvDashboard and HomeReport get the same treatment. No new test logic is needed. The existing presence assertions should still pass with unchanged timing, and that is the thing to check after the swap.